ReportDialogs imports Kotlin runtime types from short, unclear packages such as n, n.f0, n.f0.j, n.i0.c and n.i0.d. They should come from the real kotlin packages instead, so the class compiles against the standard library and reads plainly. The same cleanup is under way in sibling files.

Today ReportDialogs imports NoWhenBranchMatchedException, TuplesKt and Unit from a package named n. It takes Continuation from n.f0, IntrinsicsKt from n.f0.j, Function0 from n.i0.c, and Intrinsics and Lambda from n.i0.d. These names do not match the packages where the Kotlin standard library keeps these types. I map each one to its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names stay the same, so the class body should need no edits unless it calls members by short names.

I need to check that. In LoanReportActions, calls like Intrinsics.f have to become checkNotNullParameter. In StatusAwaiter, fully qualified n.f0.j calls turn into IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED. I still need to look through ReportDialogs for similar short member names or inline n.* references. A compile against the real stdlib should show that no n.* reference is left.